In the medical template model, two loops that copy each detail record's "__id" into "templateId" keep the value in a variable called id2. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename it so it describes its content, with no change in behaviour.

Two loops in MedicalTemplateModel do the same thing for each detail JSON. They strip fields such as contractNo, pull "__id" out with remove, store it in a local named id2, and put that value under "templateId". The numbered name suggests a second id without saying what it is. The comment above it already explains that the value is the detail's own __id. Calling it detailId makes the code match that intent. The same cleanup is happening in other models, where flag becomes isLastUser and retryCount1 becomes retryCount, so this fits the wider effort.

This is only a local rename within each loop body. Nothing outside uses the name, so the keys removed and put, and the order of operations, stay exactly the same. I'm not pulling the repeated block into a shared helper. That would widen the change beyond naming. Existing tests on the produced JSON, with templateId filled and __id absent, should pass unchanged.